The playback code compares device types against bare numbers 1, 2 and 3, with only a trailing "//IPC" comment in places to hint at what they mean. Readers cannot tell which type is IPC, NVR or DVR, and any future renumbering would be easy to miss. Device-type checks should name the kind of device. Playback behaviour must stay exactly the same.

In RecordPlayer, type 1 is treated as an IPC. When setting up the device info it always gets camera ID 1, and when preparing a RecordInfo the camera ID is forced to 1. Types 2 and 3 take the local channel ID of the chosen channel. RecordQuery and PlaybackTimeActivity make the same checks with the same literals. The problem is purely readability. The meaning of 1, 2 and 3 lives in people's heads and in an occasional comment.

I'll compare against named DeviceBaseInfo constants: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. Their values need to be checked as 1, 2 and 3 so the behaviour does not shift. A local constant or an enum would scatter or complicate the definitions, so one shared set on the device base class fits better. All three classes change together. In RecordQuery, the outgoing setDeviceType values are also switched to the constants. That includes mapping both NVR and DVR to DEVICE_TYPE_NVR, which is still 2.

Types outside 1–3 keep their current handling: RecordPlayer's device setup still gives every type other than 1 the chosen channel's local ID, and elsewhere they fall through untouched, as they do now. A test should confirm that each constant equals its old literal, and that camera IDs for IPC, NVR and DVR come out unchanged.